Pages opened inside the app's web views, and the JS bridge behind them, need two dialogs that the dialog helper cannot show today. One offers a choice between two options, with an optional cancel button. The other lists the reasons a reader can give when reporting a page, thanks the reader after a pick, and passes the chosen reason on if a caller wants it.

Right now the dialog helper can build a comment dialog whose options depend on whether the comment is the reader's own. It has no general two-choice picker and no standalone report dialog. The page bridge and the share dialogs probably need both. The two-choice one is an instance method like createReportOrCommentDialog, since it uses the helper's context. It calls setItems with the two strings and reports the chosen index, 0 or 1, through OnAlertDialogOptionListener. When cancelable is true it adds a negative button using android.R.string.cancel with no handler, so tapping it just dismisses the dialog. I reuse the existing listener interface rather than adding a new one.

The report dialog is static and takes a Context, because callers such as the bridge may not hold a DialogUtils instance. Its items come from R.array.report_reasons. Tapping one shows the thank_you_for_your_report toast through ToastUtils, and the listener is optional, so a null check is needed. Both methods show the dialog and return it, which lets tests pick it up. The report_reasons array and the thank-you string have to exist in resources. A test should check that the cancel button appears only when cancelable is set, that the picked index reaches the listener, and that a report pick shows the toast even with no listener.